The data-binding classes cast and type their LiveData field-change handlers against `androidx.lifecycle.v_2`, a type whose role is unclear. They should use the real `androidx.lifecycle.MutableLiveData` type, so the bindings read clearly and match the LiveData objects they observe.

In this binding, `onFieldChange` dispatches on `localFieldId`. For case 0 it casts the incoming object to `androidx.lifecycle.v_2` and calls `onChangeViewModelText`, which also declares that parameter type. When `fieldId` is 0, that handler sets a dirty flag inside a synchronized block. The name `v_2` is unclear and says nothing about what is being observed. The objects registered for these field ids are probably `MutableLiveData` instances, so naming that type directly states the intent. The casts then agree with what `updateLiveDataRegistration` is handed, which still needs a look.

I keep the handler logic as it is: the dirty-flag bits, the `fieldId == 0` check and the return values do not change. Only the declared parameter type and the matching cast change. The same substitution has to be made in every sibling binding: the toolbar list, history detail, call item and QR-code bindings, plus any others still referring to `v_2`. The case-to-field-id order must stay intact, because the comments tie it to the registration ids. A test should feed a `MutableLiveData` change through `onFieldChange` with field id 0 and check that the binding reports a rebind. With a nonzero id it should report none.